The artist list adapter's row holder has misleading names. Its type is called a "child" item holder, although the adapter is a flat list of artists with no groups or children. The field that shows an artist's count is named as if it showed the artist. Anyone reading getView has to work out that this "artist" view actually holds a number. I want the holder type, its count field and the local variable in getView to be named for what they are: one artist row and its count. The list must look and behave exactly as it does now.

Today getView in ArtistsAdapter inflates artist_directory_item, fills a ChildItemHolder and stores it as the row's tag. On reuse it reads the holder back from that tag. The holder's titleView takes the re-encoded artist name and its artistView takes artistCounts[position]. checkBox gets a FavoriteToggleListener, then is checked against the cursor's names and finally set from checkedStates. None of that logic is wrong. The problem is only the names. "Child" suggests an expandable list that isn't here, and "artistView" sits right next to titleView, which is the one that really shows the artist. The local variable childHolder repeats the same confusion on every line of the method that uses the holder.

I could leave the names and add comments, or fold the holder into the adapter as a nested class. Comments would still leave readers tripping over the names at each use. Nesting would move code around for no real gain. The holder already keeps a reference to its ArtistsAdapter, so a standalone class named for artist rows is the smallest honest fix. I'm renaming the class and its file together, artistView to countView, and childHolder to holder. While I'm in the constructor, I'm also changing its parameter from parent1 to parent.

The flow stays exactly as it is: the cursor loop, the angle-bracket stripping, the listener, and the final setChecked from checkedStates. Any other reference to ChildItemHolder or to artistView elsewhere in the project would break the build, so I still need to search for them and update them. I'm not aware of any. Since behaviour shouldn't change, a test only needs to pin down that a fresh row and a recycled row both show the name in the title view and the count in the count view, with the checkbox set from checkedStates.